The settings screens no longer build against the current device model. On ArloSmartDevice, manual-update permission is now reached through a function call, while update availability and the built-in-basestation flag are plain properties. The user-devices update check must compile and behave exactly as before.

Inside the nested helper of SettingsUserDevicesPresenter, isUpdateAvailable reads device.isManualUpdateAllowed as a property. It reads isUpdateAvailable and isCameraBuiltInBasestation the same way, and the parent's isUpdateAvailable and permissions too. The device model is probably now declared so that isManualUpdateAllowed is a function. BaseArloDeviceModule turns isUpdateAvailable into a val, and callers elsewhere stop calling isCameraBuiltInBasestation(). So in this file only the manual-update access is wrong, and I switch it to a call. I leave the other accesses as properties instead of making everything uniform, because each one has to match its declaration.

The expression keeps its shape. && binds before ||, so the device's own update counts only when manual update is allowed, an update is available and permission exists. Otherwise a basestation-built camera shows its parent's update, and only when the parent's == true checks hold. A null parent still yields false. The same call fix is probably needed in the location adapters, the module item creator and the security-hub presenter. A test should pin the truth table, including the null-parent and no-permission cases.